The activity subclasses that route dialog, toast and loading calls onto the main thread use parameter names that describe the wrong thing. In one activity the loading-dialog string id is called errorMsgId, its cancelable flag is called timeout, and the toast duration is called resId. The sibling activities each use different, equally misleading names for the same methods. Anyone reading or calling these overrides has to dig elsewhere to learn what each argument means. Every activity should use the same descriptive parameter names for these methods. Behaviour must not change.

Each override in this activity follows the same pattern. showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading and showDialogCancelableDefault compare Thread.currentThread() with the main looper's thread. On the main thread they call super directly. Otherwise they post an anonymous Runnable to handler, and that Runnable calls ChoiceBuildingNumberActivity_.super with the same arguments. showMessages is the exception: it always posts, and a comment explains that even a main-thread caller sees the notices only after its current work finishes. The logic is fine. The names are the problem.

Many of the current names actively mislead. showLoadingDialog takes an int called errorMsgId and a boolean called timeout. Going by the names the other activities are moving to, these are a string resource id and a cancelable flag. In showToast the int is called resId, yet it is the duration, and the String is called title when it is the message. showDialog and its variants use plusText, minusText, plusBtnOnClickListener, minusBtnOnClickListener and a trailing boolean called flag. showDefaultLoading and showMessages both call their arrays tips. The sibling activities AllTaskListActivity_, AllTaskDetailActivity_ and SurveyReserveActivity_ each use yet another set of names, such as messageTyep, isShow, msgs, index, iconInfos and inputMode. My plan is to settle on one vocabulary and apply it everywhere: strId, cancelable, objects, message, duration, icons, listener, listenerYes, listenerNo, buttonText, confirm, cancel, okPrompt, cancelTxt, textIds and messages. These probably match what the base activity declares, but I should still check that.

I am only renaming parameters. I am not pulling the thread check into a shared helper or changing how these methods dispatch. The duplicated dispatch code is tempting to consolidate, but that would change behaviour and make review harder. A rename keeps each method's body identical apart from identifiers, so the effect on runtime is nil.

The easy mistake is inside the anonymous Runnable. The parameters are final precisely so the Runnable can capture them. Every use inside run() has to be renamed along with the signature, or the code stops compiling. The argument order passed to super must also stay exactly as it is. In showDialogCancelable, for example, the boolean remains last and the yes listener still comes before the no listener. The two showConfirm overloads differ by arity, so renaming text to buttonText and callback to listener cannot make them collide. showMessages keeps posting unconditionally, along with its comment. SurveyReserveActivity_'s showMessages runs immediately on the main thread instead. That difference predates this work and I am not touching it here.

The same renaming has to land in the other activity subclasses that carry these overrides. That covers the three named above and any further ones in the project. Each should end up with identical names for identical methods. I will grep for the old names, such as errorMsgId, plusBtnOnClickListener and messageTyep, to make sure none remain.

For tests there is nothing new to assert, since behaviour is unchanged. The useful checks are the existing ones. A main-thread call reaches super synchronously. A call from a background thread is posted and reaches super with the same argument values in the same order. showMessages from the main thread still does not run until the handler drains. A build of all the affected activities confirms that every captured reference was renamed.